The 24-hour time picker keeps whatever millisecond value it was given, even though it only shows hours, minutes and seconds within one day. A value over a day, or one with leftover milliseconds, means the value read back from the picker disagrees with what it displays. The stored value should always match the shown time. Separately, the styled attributes read at construction should be released after use.

Right now getDefaultValue reads defaultTimeMillis from the TypedArray and splits it into mHour, mMinute and mSecond. The comment there says the whole day is dropped, so 90,061,000 ms becomes 1 h 1 m 1 s. But mTimeMillis keeps the raw value. setTimeMillis does the same: it stores m and calls toTimes, yet never normalizes the stored field. Any getter that returns mTimeMillis will then report a value the pickers cannot show. The fix is to rebuild mTimeMillis from the split fields with toMillis() right after each split, so the stored value always matches the displayed time. I'm choosing this over clamping or rejecting the input because it reuses the split logic already in place. In getDefaultValue the rebuild stays inside the mTimeMillis > 0 branch, so zero is left as it is. I should check that toMillis builds the value only from mHour, mMinute and mSecond. I'll also recycle the TypedArray once the integer is read, since it is never released today.

Negative values passed to setTimeMillis still go through toTimes, and it's unclear what the split produces for them, so that needs a look. A test should set 90,061,000 and expect the read-back to be 3,661,000. It should also pass 1,500 and expect 1,000, and cover the XML default the same way.